The avatar-loading code in the pet circle comment reply list calls Glide through single-letter methods (`a`, `j`, `b`, `d`) whose meaning is unclear from the call site. Nobody reviewing or changing it can tell what the request does. The same pattern shows up in the other comment adapter and in the live share picture dialog. These calls should use Glide's readable request API and keep the current behaviour.

Today the private helper in `PetCircleCommentItemAdapter` takes the row from `commentReplyList`, or returns early if the list or the entry is null. It then sets a default drawable when `avatar` is empty. Otherwise it runs a Glide chain of `a(...)`, `j()`, `b(...)`, `d(...)` and `a(view)`. Judging from the same chain in the sibling `PetCircleCommentAdapter`, which already uses `load` and `into`, these letters probably mean load, asBitmap, placeholder, error and into. I'll write those names out, keeping `pet_circle_default_photo` as both the placeholder and the error drawable. I'll also rename the helper to `bindItem`. The name `bindViewHolder` reads like the RecyclerView method of the same name, which is confusing when `onBindViewHolder` simply forwards to it. The only caller is `onBindViewHolder`, so updating that one call covers the rename.

The same letter-to-name mapping has to be applied in the other adapter and in `PetLiveShareMsgPictureDialog`, where `f()` probably becomes `centerCrop()`. Nothing else in the binding logic should change: the early return on null, the empty-avatar branch and the click listener stay as they are. A test should check that an empty avatar gets the default drawable. It should also check that a non-empty avatar produces a bitmap request whose placeholder and error are both that same drawable. Building the project confirms that the named methods match the Glide version in use.